Session details only ever show one exhibitor. In the backend schema, a session's exhibitorList is a list of exhibitors. The app's session fragment and its response adapter treat it as a single object, though. When a session has several exhibitors, the app cannot parse the response correctly, and the session detail screen loses every exhibitor but one, or all of them. Sessions should parse the full list, and the session details should show every exhibitor that comes back. Null entries and a missing list should be tolerated.

Right now the response adapter reads field 5, exhibitorList, with a nullable, inline object adapter for ExhibitorList, and it writes the field back the same way. The SessionBasicInfoWithCommunity data class types it as a single ExhibitorList?. The selections describe the field as plain Core_ExhibitorList.type. The server sends an array for this field, so the single-object adapter does not match the payload. That mismatch comes from how the field was declared, not from the parsing logic.

I'll change the field to a nullable list of nullable items, List<ExhibitorList?>?. In the adapter, that means the existing nullable object adapter gets wrapped in a list adapter, and the whole thing is made nullable again. The order is b(a(b(c(ExhibitorList, true)))). The read path and the write path have to use the same composition so that the data round-trips. The local _exhibitorList variable takes the new list type. The selections wrap the type with v_2.a, which is probably the list wrapper, so the field is described as a list. Keeping the items nullable matches what the schema allows, and it avoids a crash if the server sends a null inside the array.

The consumer changes too. SessionDetailsConverter used to build bravano with listOfNotNull on a single basicExhibitorInfo. Now it takes exhibitorList.orEmpty(), maps out the non-null basicExhibitorInfo values, and converts each one. A null list gives an empty result. Null items are skipped. Order is kept. A test should load a speaker's event person whose sessions include exhibitor lists and check that conversion succeeds. It should also pin down that more than one exhibitor comes through.